The music panel listeners in the template editor use short, unclear reactive names: RxObservable and RxEmitter from package lo. Other screens use the same kind of names from other packages. This makes the code hard to read. It is also hard to tell that the code follows standard RxJava semantics. The goal is for this listener, and the other editor and gallery screens, to use the standard RxJava types directly. The reset-music and clear-music flows must behave exactly as they do today: background work, a 200 ms delay, and then the UI update.

In NormalViewHolderMusicPanelListener, the reset and clear paths build an observable with RxObservable.create. They hand the emitter to resetMusicTask or clearMusicTask. They subscribe on SchedulerProvider.background(), delay 200 ms and then subscribe. Both task helpers take an RxEmitter<Boolean>. The reset task emits a single true and never completes or errors. Nothing about that logic is wrong. The problem is that lo.RxObservable and lo.RxEmitter are unclear names. They probably stand for io.reactivex.Observable and ObservableEmitter. Other files use yet more names for the same concepts, such as reactive.RxObservable, functional.RxConsumer and androidschedulers.MainScheduler.

I'll switch the imports to io.reactivex.Observable and io.reactivex.ObservableEmitter. I'll use Observable.create and change the emitter parameter types in both helpers. The alternative would be typealiases or wrapper classes kept under the old names. That keeps a layer of indirection that readers still have to decode, so I'll refer to the real types. SchedulerProvider stays as it is, because it wraps project-specific scheduling. In this file I don't touch the observeOn call. In the sibling files, the main-thread scheduler wrappers become AndroidSchedulers.mainThread(). I still need to check whether this listener relies on a main-thread wrapper that also needs replacing.

The same renaming has to happen across InitPanelMusicListener, TemplateEditorFragment and VidImageGalleryFragment. Consumer and ObservableOnSubscribe replace the wrapper functional types there. The subtle edge case is behaviour: the emitter still emits exactly one true without completing, so subscribers only see onNext. A test should pin down that a reset or clear produces one true on the main thread after the delay. It should also check that the loading indicator is hidden and the isClearMusic guard still prevents re-entry.